Logging in from the script never actually signs anyone in. An SDK_LOGIN request (action 210100) answers at once with status -1, and the real outcome only arrives if something calls the sign-in observer by hand. Auto-login (type 3) just echoes a flag and never looks at who was signed in. A login record can only be planted by a test-only setter. I want a login request to answer with the signed-in result, including status 1 and the open id. Auto-login should answer from the kept record, and fail with "no login record" after logout, so the script's own path can be exercised end to end.

Today an SDK_LOGIN request with type 1 replies with action SDK_LOGIN, status -1, platform 1 and isAutologin false. It is a "pending" answer. The actual result only comes back when MSDK.getInstance().OnLoginNotify is handed a LoginRet, and the tests build that LoginRet themselves. Type 2 gives platform 2. Type 3 only flips isAutologin to true, with nothing tied to any previous login. A request with no type answers with the memo "SDK_LOGIN error:undefind loginType". The shared signIn helper in ScriptCase builds a LoginRet by hand and pushes it through WGPlatform.setLoginRecord. It sets pf "pf_", pf_key "pfkey", a type 2 "qq-token" and a type 3 "wx-token". Its comment admits that only a test may set the record this way.

So every test that depends on being signed in works off a record that no script request can produce. Auto-login has nothing real to answer from. I want the login request itself to sign in and reply with status 1, the platform and a non-empty openId. Type 3 should then reply with the platform and openId of the kept record, with isAutologin true. After a logout (210200), type 3 should fail with status -1 and the memo "no login record". The undefined-type memo stays exactly as it is.

I could keep setLoginRecord and add a synchronous login next to it. That would leave two ways to create a record, and the tests would keep using the test-only one. Instead I rewrite ScriptCase.signIn(int type) to send {"action":210100,"type":N} and return the openId from the reply. Then every signed-in test goes through the same route the script uses. The helper now throws Exception, so SysUtilTest.testLoginPlatform has to declare it too. That test should still see getLoginPlatform move from "" to "1" to "2".

Because the open id now comes from the sign-in, tests can't hardcode "qq-open" or "wx-open". They capture the value signIn returns and compare against it. This applies to the Midas init log, the pay info (240100) and the pay replies (220100). The tokens are no longer planted, so openKey is checked as non-empty instead of "qq-token" or "wx-token". pf and pfKey come back as empty strings. The record made by this login probably carries no pf, which still needs a look on the side that builds the record. The ad-load test had a separate type 1 login request that signIn(1) now already makes, so I drop it. The expected loginType=WeiXin and nord=1 stay, with the captured openid.

Edge cases: auto-login with no record at all, and auto-login after a logout. Logout has to clear the kept record, not just the login platform and wakeup flag. A type 3 request must report the platform of the last real login (2 after a QQ sign-in), not a value derived from type 3 itself. The sign-in observer path should probably stay reachable for the real SDK, but the tests no longer lean on it. The WGPlatform and ChannelSDK sides that produce and clear the record still need a look to confirm they behave this way.

The login test gets renamed to reflect this. It should pin down several things. A type 1 login answers with status 1, platform 1 and isAutologin false. A type 2 sign-in yields a non-empty openId. Type 3 then returns platform 2, that same openId and isAutologin true. After 210200, type 3 answers with status -1 and "no login record". The undefined-type memo is unchanged.